Page statistics sometimes credit the wrong screen. Resume and pause events are reported under whichever activity the global app state last recorded. That is wrong when a page resumes without going through onStart. Each activity should report its own class name for resume and pause, so page analytics stay accurate.

Right now BaseActivity's onResume and onPause pass AppState.currentActivity.getClass().getName() to StatisticsManager. The old comment assumes onStart has already pointed currentActivity at this page. That breaks when a page returns from a partially covering dialog or translucent activity: onResume runs without onStart. currentActivity can then still name some other activity, so the resume/pause pair gets attributed to the wrong page. onPause has the same exposure, since currentActivity may have moved on by the time it runs.

I could try to keep currentActivity in sync by also assigning it in onResume. But the page already knows its own identity, so getClass().getName() removes the dependency on global state entirely. BaseSlidingFragmentActivity copies the same pattern and needs the same fix. A test should pin down that resume and pause report the activity's own class name, even when currentActivity points elsewhere.